When a user ID is present but empty, the app treats the user as signed in. It shows the recommend checkbox and opens the rating dialog instead of asking the user to log in. An empty ID should count as signed out everywhere, so that logged-out users get the login prompt and no signed-in-only controls.

In AppDetailActivity, the recommend checkbox is shown, checked and given its listener only when User.getUserId() is not null. popRateDialog calls popLogin only when the ID is null. An empty string passes both checks as a valid login, so the checkbox appears for nobody in particular. The rating dialog also opens with no real user behind it. Other screens make the same null-only test: GameDetailActivity, MyStuffActivity, AppsPagesActivity, ReviewListAdapter, EndlessPurchasedListAdapter and StuffItem. They should all move to one definition of "signed in", so that no screen disagrees with another.

Android's TextUtils.isEmpty covers both null and empty. It is a small change at each call site, and the flow around each check stays the same. If AppDetailActivity does not already import android.text.TextUtils, it needs that import. A test should set the user ID to null, then to an empty string, then to a real value. For each, it should check that the recommend checkbox is shown only with a real value, and that popRateDialog routes to popLogin in the first two cases.